The assisted-injection factory impls, such as RegisterDeviceGenerator_Factory_Impl and the worker factory impls, wrap their instance in an unclear type, c_2, imported from nf. It is hard to tell what that type does. They should use Dagger's standard instance-provider wrapper so the code reads plainly and matches what Dagger users expect.

Right now both static methods, create and createFactoryProvider, build a fresh RegisterDeviceGenerator_Factory_Impl around the delegate and return it wrapped in new c_2<>(...). One is typed as javax.inject.Provider and the other as dagger.internal.Provider. The name c_2 says nothing, and it is unclear whether it is really an instance factory. I'll swap it for InstanceFactory.create from dagger.internal, which probably satisfies both return types. I still need to confirm that before relying on it. InstanceFactory.create rejects null, but the argument is always a newly built Impl, so null can't reach it. I'll also update the doc comment that names c_2.

The same pattern appears in the SyncNotificationsWorker, ShowPushNotificationWorker, UpdateDynamicLocationWorker and NotificationRegisterDeviceWorker factory impls. All of them should change together. After that I'll check whether anything still uses nf.c_2. A test should check that each create variant returns a provider whose get() gives back the same Impl each time, and that calling create(token) through it reaches the delegate with the token unchanged.